Several types in the payment sheet code have opaque names that say nothing about their role. Examples are the top bar callback interface, the saved payment methods screen mode, the payment form view model, the US bank account form state and arguments, and the Bacs mandate confirmation pieces. Code that casts to them, such as ContentLambda, ActionThunk and the composable helpers, is hard to follow, and so are the tests. The goal is to give these types descriptive names in every place they are used. Behaviour must not change, and the existing tests must still pass.

ContentLambda dispatches on an index and casts its receiver and extra arguments to the types it needs. Branch 0 casts the callbacks to j9.c_2. It shows the edit action only when the mode is an a9.e_2 and the payment-method list is non-empty. Branch 17 passes an l9.o_2 into g7.h_2.e. Branch 22 passes a c9.G_2 and a c9.k_2 into s4.g_2.j. Branch 24 calls q4.b_2.f. None of these names tell a reader what the value is. The inline comment in branch 0 even has to explain "mode a9.e_2", which is a sign the name itself is the problem.

I am giving these types names that match their roles. j9.c_2 becomes TopBarHandler, a9.e_2 becomes SavedPaymentMethodsScreen, l9.o_2 becomes PaymentFormViewModel, c9.G_2 becomes UsBankAccountFormState, c9.k_2 becomes UsBankAccountFormArguments, and q4.b_2 becomes BacsMandateConfirmation. These are pure renames, so each cast, import and comment changes while the logic stays exactly as it is. The showAction condition, the negated flags passed to b0_2 and the w_2.T arguments all stay the same. I could add typealiases or wrapper types instead, but that would leave two names for each concept and could drift apart. Renaming the declarations keeps a single name for each thing.

The renames have to cover every user, not only this class. ActionThunk casts to c9.k_2 and l9.o_2 and also builds c9.u_2 and l9.q_2. In the same pass I will rename the neighbours it touches: b9.a_2 to PaymentMethodFormArguments, the v7 client, request, response and reader types, and f9.o_2 to PollingState. The Composables file refers to e9.r_2, e9.b_2 and e9.h_2, which become the Bacs mandate view model, the button type and the click type. The helper signatures in g7.h_2 must match too. The reflective string "handleViewAction(Lcom/stripe/...BacsMandateConfirmationViewAction;)V" names a real class path, so I leave it unchanged. Enum entries such as Primary, Secondary and Failed keep their names. Anything that still refers to the old names will fail to compile, and that gives me the completeness check.

For tests, ContentLambdaTest builds j9.c_2 and a9.e_2 directly, so it needs the new names. Its assertions should stay identical: the top bar with one saved "card" in SavedPaymentMethodsScreen mode still describes as "Image: Show" and "Button: Edit", and clicking Edit still runs the edit callback. Passing unchanged confirms the rename did not alter behaviour.